The drawing-tool tests and several editor screens call into the sticker, graffiti and camera widgets through members with opaque names such as `s()`, `e_2`, `D()`, `d()` and `c()`. These names give no hint of what a call checks or returns. That makes the tests hard to read and easy to break when someone edits them. The wanted outcome is that the widgets expose readable, descriptive names and that every caller, including these tests, uses them. Behaviour must stay exactly the same.

Right now the test that adds "HH" as text asserts `sticker.s()` is false. It casts `getCurrentSticker()` to `e_2` and compares the adapter's selected typeface with `.D()`. The empty-input test asserts `s()` is true after the "请输入文字！" toast. Reading the callers shows what these members mean. PsTxtActivity and PsStickerActivity finish without saving when `s()` holds, so it means the sticker view is empty. `e_2` is the text sticker type. `D()` is the getter that matches the setter `J` used in the typeface listener, so it returns the typeface. I'm giving them descriptive names across the sticker library: `isEmpty()`, `TextSticker`, `getTypeface()`, plus `Sticker`, `StickerHelper` and `TextInputDialog`. The graffiti and camera widgets get the same treatment. I'm not adding wrapper aliases beside the old names, because a second set of names would leave the confusing API in place.

Since this is a pure rename, every call site has to move together or the build fails. That covers PsTxtActivity's typeface, color, alpha and check-sticker listener, PsStickerActivity's `addDrawableSticker` and `createBitmap()`, PsGraffitiActivity's `hasStrokes()`, `isEraser()` and `undo()`, and CameraActivity's focus calls. The remaining files still need a look for any other use of the old names. The test assertions stay the same, so they pin down that emptiness and typeface selection still behave as before. The color, alpha and output-bitmap checks should pass unchanged.